Null-safe equality checks are currently spelled several different ways. Object comparisons go through `ObjectUtil.equal`, `ObjectUtil.equals` or `ObjectUtil.a`, depending on the file, and string comparisons go through `StringUtil.equals`. The conference bean's field-by-field equality, the group online-state check, the preference code, the watch setters and the layout director all use whichever form their author picked.

We want one consistent, clearly named equality helper used everywhere. Readers should not have to wonder whether these are different behaviours. Equality results, including how nulls are treated, must stay exactly as they are today.

In this class, the equality method first does its identity and type checks. It then returns a long chain of `ObjectUtil.equal` calls joined with `&&`. The chain covers every compared property: version, id, group id, chairman id, the started and end flags, hicap, the PPT fields, the SIP URI, control mode, attendance, inviter, timeout, association code, the member counts, livebox and local record box, shared, the default main screen, audio mix, the unmute members and the lesson config. The chain short-circuits, so the first mismatch ends the comparison.

The problem is not in this class's logic. Across the codebase the same idea has accumulated several names: `ObjectUtil.equal` here and in the member watch setter, `ObjectUtil.equals` in the group service, preferences, decoder params and the layout director, and a single-letter `ObjectUtil.a` in the conference-service watch setters. The purpose of `a` is unclear from its name alone. One of the watch setters even carries a comment hedging on whether `ObjectUtil.a` treats two nulls as equal. That kind of doubt is exactly what the project is moving away from. I am settling on a single descriptive name, `isEqual`, on both `ObjectUtil` and `StringUtil`, and moving every caller onto it, this bean included.

I considered switching these call sites to `java.util.Objects.equals` instead. The code, though, consistently routes equality through the project's own utilities, and the rest of this sweep keeps that pattern. Using the project helper keeps this class in line with the other callers, so a future behaviour change lands in one place. I also thought about leaving the old names as aliases. Because every caller is being migrated together, the old names probably go away, and that needs confirming with a project-wide search so nothing still references `equal`, `equals` or `a` on these utilities.

The main edge case is null handling. Many of these getters can plausibly return null, for example the SIP URI, the inviter, the lesson config and the unmute member list. The old helper was presumably null-safe, and the renamed helper must behave the same way for null against null and for null against non-null. If it does not, conference beans that used to compare equal would start comparing unequal, and change detection built on them would misfire. Boxed numbers and booleans matter as well. The counts and flags are compared through the helper, so they must compare by value, which the HA setters elsewhere depend on too. The unmute members and lesson config comparisons delegate to their own `equals`, and that stays untouched.

Beyond this file, the same rename applies to the group service, preferences, decoder params, both watch classes and the layout director. That last file also moves to `ThreadUtil.postMain` and to `MxLog.error(null, e)` as part of the same utility cleanup. It is worth checking whether this bean defines a `hashCode` consistent with these fields. The rename does not affect that, but any review of equality should keep the two in agreement.

A test should pin down that two beans with identical field values, including several null fields, compare equal. Changing any single field, in either direction between null and a value, should make them compare unequal. A small test on the helper itself should fix its null semantics and value comparison of boxed primitives, so the rename cannot silently alter behaviour.